The designer detail screen fails to build against the shared detail-fragment base. Its adapter hooks, its service call and its reference to the loaded designer use names that no longer match what the base class and the service expose. Several sibling detail and home fragments have drifted the same way, each with its own hook name. I want the designer detail fragment to compile and behave as before. The resume link should open the web view, and submit should open the booking list for the loaded designer.

Right now BPDesignerDetailFragment overrides createAdapter for the sectioned adapter and createFooterAdapter for the plain one. It calls service.getBpDesignerComplex and reads the loaded designer through a field called model, both in onClick for tv_more and in onSubmit. The sibling fragments give the plain-adapter hook other names: createAdapterForComplex, createRecyclerAdapter and createSecondaryAdapter. That spread suggests the subclasses have fallen out of step with WoDetailViewFragment rather than the base having many hooks. Probably the base declares createComplexAdapter and createSimpleAdapter and keeps the loaded value in a field named data, and the service exposes getBPDesignerComplex. These names still need checking against the base class and the service before I rely on them.

I'm renaming the subclass members to match the base, not adding aliases to the base. The @Override annotations should then catch any leftover mismatch at compile time. Keeping forwarding methods would just hide the drift. The bodies stay as they are. The complex-adapter hook still calls buildSections before it builds the adapter, because the adapter takes the section lists. The simple-adapter hook still returns null. The ShopGoods, PFDiamond and PFGolden detail fragments need the same renames. The home fragments extend WoComplexViewFragment, and their hooks line up with createComplexAdapter and createAdapter instead.

onSubmit and the tv_more handler both dereference data.getBpDesigner() without a null check. That is fine only if the base sets data before those actions can fire, so the ordering in the base is worth confirming. A test should load a designer by wo_model_id and check that the sections render. Tapping tv_more should pass the resume as wo_html, and submit should pass the designer's id as wo_model_id.